Many fragments build their screen the same way. Each one creates a vertical LinearLayout, adds an ExiuViewHeader1 with a title, a back action that pops the stack, and the app's main colour. It is the same ten-line block copied into every onCreateView. The header setup should live in one shared place, so each screen only states its title and any change to the header applies everywhere.

Right now OwnerRouteDriveFragment, like AcrShoppingFragment, MerListGoodsFragment, OwnerRescueFragment and the others, builds its own vertical LinearLayout. It creates an ExiuViewHeader1, calls initView with the title, 0, an OnClickListener that calls popStack(), and BaseActivity.getMainColor(), then adds the header to the root. Only the title differs between copies. Here it is a ternary on route.getType(), choosing "找代驾" when the type is 1 and "我要代驾" otherwise. Because the block is duplicated, a fix to the header or the back behaviour has to be made in every file.

I'll add a helper on BaseFragment, since every one of these classes extends it and popStack is already available there. The helper takes a title and returns the root with the header already attached. Each call site shrinks to screen(title), and the now-unused BaseActivity and ExiuViewHeader1 imports go away. The helper has to keep VERTICAL orientation, the 0 argument, popStack on click and the main colour exactly as they are, because later addView calls depend on that layout. A test should check that the returned root is vertical, that its first child is the header with the given title, and that tapping back pops the stack. It should also cover a null title, since RentalConditionShowFrament passes get("headerTitle").